Index-cache unload and reload during indexing and truncation go straight to the low-level cache manager. Administrative cache operations take a different path, so the two can diverge. Indexing and truncation should unload and load caches the same way administrative operations do, keeping cache state consistent.

Right now the indexing cache loader calls CacheManager.INSTANCE.unloadCache and loadCache directly, passing the index table name, table name, indexed column and flags itself. It then looks the cache up with findCache. TruncateIndex.truncateAll calls CacheManager.unloadCache in the same raw way. The admin implementation also unloads and loads caches, probably with extra handling around those calls. That means cache changes made while indexing or truncating may skip whatever that layer does. I still need to check exactly what AdminImpl adds.

Instead of copying that handling into each caller, I will have the loader create an AdminImpl and call unLoadCache(ii) and loadCache(ii, false, false). TruncateIndex will call the static AdminImpl.unLoadCache(ch, ii) with the connection it already holds. The later findCache call through CacheManager stays as it is. I also need to confirm that the AdminImpl variant taking only ii resolves the same index table and the same jchem-table flag as before, so findCache still finds what was loaded. Separately, DirectoryImpl will open the ErrorCacheImpl instance when it exports it and close it on shutdown. A test should check that the cache is loaded after the loader runs and unloaded after truncateAll.